The news list's load-more has no test for what happens when fetching the next page fails. If the network drops while the second page is loading, the next scroll to the bottom, once the network is back, should ask for that same second page again. It must not skip ahead or stay stuck. We want a test that shows a failed page is retried on the next try and that the list ends up with the right item count. This guards a real user path: flaky mobile connections.

The existing content tests open the news tab, scroll, and wait until a given number of items appears. None of them covers a failed load-more. The list's binder, a TableListBinder, probably keeps an isLoadingMore flag and some page counter. If a failure advanced the page, or left the flag set, the next scroll would either fetch the wrong page or fetch nothing. I want a test that fails in both cases.

The awkward part is knowing when the failed request has finished. After a failure the item count does not change, so counting items cannot tell me the request is over. The cleanest signal is the binder's own isLoadingMore flag. It is private, so I reach it by reflection. I take AbsListView's mOnScrollListener, which I expect to be an inner class of the binder, then its enclosing instance through the this$0 field, then the flag itself. This is brittle, and the lookup depends on the scroll listener being a non-static inner class of TableListBinder. That still needs a look, and the helper should stay private to this test. Adding a test-only accessor to production code is the alternative, but I would rather not change the binder for a test.

In the test I stop the stub server, scroll to the end, and wait until the flag clears. I restart the server with StubServer.startHttps() in a finally block, so later tests are not left without it. At that point the count should still be 11, meaning the first page plus probably a footer or header item. Then I scroll to the end again and wait. The count should reach 13, which matches what the second page adds, so it proves the same page was requested again.